The BOS operator and several other classes explicitly cast values from string-typed maps to String. The cases are the `dtosmt` user metadata, `dtoattrs` in S3, the `synchost_uuid` config entry, and file log messages. These casts are redundant and trigger compiler and IDE warnings that clutter builds. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the BOS operator, three places read the `dtosmt` entry with `(String) ...getUserMetadata().get("dtosmt")`: the single-file attribute lookup and the two listing paths guarded by `needGetFileAttr`. Each then checks for null or empty and parses with `Long.parseLong`. The casts are probably redundant because `getUserMetadata()` likely returns a `Map<String, String>`, so `get` already yields a String. The same pattern turns up in the S3 operator's `dtoattrs` reads, the `synchost_uuid` lookups in the sync, download and utility classes, the DownloadRule log builder, and `Utils.unzipObject` in the DAO. That last one is probably generic, since the cast goes away there too.

I'm just removing the casts rather than rewriting the lookups, because the null/empty checks and parse handling already do the right thing and should stay as they are. Before doing so I need to confirm each map or method really is typed to String. If one were raw or typed `Object`, dropping the cast would break compilation wherever the value is assigned to a String or passed to a String parameter. Since runtime behaviour is unchanged, the main check is a clean compile. Existing tests of srcMtime parsing, where an absent or empty value leaves it unset and a numeric value sets it, should still pass.